The CSV builder for Remote ID identity fields is hard to read because its local names say little. The slot counter `sec` suggests "seconds" or "section" rather than an authentication page slot. The message variables are called `f`, both in the auth loop and in the `add` parameter. Anyone tracing the page-slot logic has to lean on comments to follow it. I want the names to say what they hold, with the output left exactly as it is.

The method walks 16 authentication page slots. For each slot it checks whether the next sorted entry at `idx` is an AUTH message whose page number equals the current slot. If so, it appends that page's `toCsv()` and advances `idx`. Otherwise it appends `COMMAS_6`. The counter is named `sec`, and the comment above it has to explain that it counts page slots. The message locals are `f`, which also shows up as the parameter of `add`. None of these names tells the reader what the value is.

I'll rename `sec` to `pageSlot` everywhere it is used: the declaration, the comment, the `while (pageSlot < 16)` bound, the page-number comparison and the increment. I'll rename `f` to `message` both inside the loop and in `add`. I'm doing a pure rename rather than restructuring the loop, for example into a for-loop or an index-based lookup. That keeps the existing behaviour intact, including the quirk the comment describes, where a page that doesn't match its slot, such as a duplicate, leaves itself and every later slot empty. Because these are all locals and a parameter name, no callers need to change. Existing tests should pass unchanged. If there is coverage, it should already pin the output for pages 0 and 2, which is page 0, six commas, page 2, then thirteen empty slots. Such a test confirms the rename changed nothing.